The advanced bench's procedure updates the "Fuel Cost" label in a needlessly roundabout way. Every place that writes it first tests the GUI entry, turns it into a value or null, and then tests that result again. It works, but it reads like a hidden special case and makes the long recipe branches harder to review. I want each of these label updates to read as a plain check for the text box. What the player sees must stay exactly the same: the same "Fuel Cost: N" text for each recipe, written at the same moments, and nothing thrown when the entry is missing.

Today, each recipe branch in AdvancedcraftingProcedure looks up "text:FuelCost" in guistate once the slot pattern matches. It sets the label through m_94144_ to "Fuel Cost: " followed by 16, 8 or 2, depending on what sits in slot 0. The guard around that call is `(guistate.get("text:FuelCost") instanceof EditBox _tf ? _tf : null) instanceof EditBox _tf2`. The inner pattern match yields the box or null, and the outer one tests the same thing again to bind `_tf2`. The second test adds nothing, because null is never an instance of EditBox and an EditBox passes both tests.

There is no bug to fix here. The cause is only the shape of the expression, which repeats a check and hides how simple the intent is. Since the same line appears in every branch of both the drill chain and the weapon chain, the noise adds up, and a reader could easily wonder whether the ternary guards against something unusual.

I'll reduce each guard to `guistate.get("text:FuelCost") instanceof EditBox _tf2` and keep the `_tf2` name. That way the body `_tf2.m_94144_(...)` stays exactly as it is and I don't touch any more lines than needed. I thought about pulling the label write into a small helper that takes the cost. That would shorten the branches further. But it changes the structure of a file whose branches are otherwise uniform and pattern-shaped, and it widens a cleanup into a refactor. A one-for-one guard simplification is easy to verify branch by branch. Dropping the `_tf` binding also removes a pattern variable that nothing else uses.

The edge cases have to behave the same. If guistate has no "text:FuelCost" entry, get returns null, and both the old and new guards are false, so the write is skipped without an exception. If the entry is some other widget type, both guards are false too. If it is an EditBox, both bind it and write the same string. I'm not changing the ordering either. The label is still written as soon as the pattern matches and before the fuel amount in slot 0 is counted. When no branch matches, the label still keeps whatever text it had last, as the existing comments describe. The costs stay at 16, 8 and 2 for the respective slot-0 items in both chains.

Nothing else in this file should need to change, since the guarded statements and the surrounding getAmount checks stay the same. I should still check whether other procedures use the same doubled pattern for their own labels. They would probably benefit from the same treatment, but that can be a separate look.

A test should pin down the visible label text. With the copper drill layout in the grid (copper blocks in slots 2 and 6, the block in slot 5 and the matching blocks in slots 3 and 4) and each supported fuel in slot 0, pressing craft should leave the FuelCost box reading "Fuel Cost: 16", "Fuel Cost: 8" or "Fuel Cost: 2" as before, including when the fuel count is too low. The same should hold for the weapon layout. A case where the screen has no FuelCost entry should run the procedure without throwing. The host example that opens the bench screen and prints what it shows looks like a reasonable place to observe this.